The generated data-binding classes, such as the label binding, call their framework base class through short opaque names like M0, K0, F0, J0, S0, P0 and H. The code therefore reads like noise, and the comments that refer to those names are hard to follow. I want these bindings to use the real ViewDataBinding API names, so they can be maintained and checked against the library's contract. Their behaviour must stay exactly as it is now.

Right now LabelBindingImpl builds its single TextView slot through ViewDataBinding.M0(root, 1, null, null). It overrides F0, J0, K0 and S0(Object) and calls P0 and H(2). Reading the bodies makes the roles plain. K0 sets DIRTY to 0x2 and asks for a rebind, so it is invalidateAll. J0 reports whether DIRTY is nonzero, so it is hasPendingBindings. S0 stores the String, sets bit 0, notifies property 2 and requests a rebind, so it is setVariable. F0 reads and applies the dirty flags, so it is executeBindings. M0 maps the root views, so it is mapBindings, and that method takes a leading argument, for which I pass null. I rename these to the framework names instead of wrapping or aliasing the old ones. An alias would keep the opaque layer alive and would not bind these overrides to the real abstract methods.

setVariable now takes an int variableId as well. That id is ignored, just as before, and the cast to String still throws for any other type. The class comment that mentions S0 has to be updated too. The same rename is needed in the sibling bindings, RouteSectionBindingImpl, StringTextBinding and the timetable pager binding, and probably in the abstract base classes, so the overrides still compile. A test should check a few things. After construction, hasPendingBindings is true. Calling setVariable with a String updates the TextView once executeBindings runs. A non-String value still throws ClassCastException.